Several fields on the shared actor base class have names that do not match what they hold. The health counter is called `speed`. The actor's x position on the map is called `targetX`. The display name is `key`, and the "always treat as on screen" flag is `isStatic`. Anyone reading the game logic or the field tests gets misled. For example, a test that sets a skeleton's "speed" to 1000 is really giving it 1000 HP. The fields should be renamed to say what they mean across the game code and the tests that poke at them. Behaviour must not change.

The `Actor` base class keeps each actor's map x position in `targetX`, and `setX` copies it into `screenX`. `getScreenX` subtracts the view offset from `screenX`. The name suggests a destination, but it is simply the current position, paired with `baseY`. Health lives in `speed`: `GameScene.getHealth` returns `speed / 100`, `applyDamage` adds to it and clamps at zero, and regen adds to it. `key` holds the name passed to `showMessage` when talking to an NPC. `isStatic` makes `updateOnScreen` always report on screen. The misnaming is the whole problem, and it leaks into the tests. `FieldJobsTest` compares `skel.speed` before and after a spell, sets `wolf.speed = 1` to stage a last blow, and steers with `m.targetX - player().targetX`.

I'm choosing a plain rename over accessor methods. `getHealth` already exists on `GameScene`, but it divides by 100. The tests deliberately read and write the raw monster value, for example comparing `wolf.stats[1]` with the raw field after respawn. A getter would add a layer without fixing the lying names. So on `Actor`: `targetX` becomes `baseX` to mirror `baseY`, and `screenX/screenY` become `drawX/drawY`, since they feed the draw position. `speed` becomes `hp`, `key` becomes `name`, `isStatic` becomes `isBoss`, and `image` becomes `nameImage`. `hitWidth/hitHeight` become `homeX/homeY`. I need to confirm those two really hold a home point before committing to that name.

The renamed fields have to move everywhere they are used. In `GameScene` that means the constructor's name assignment, the health methods, regen, the level-up and hit effects that pass the x position to `spawnAttack`/`spawnStatus`, and the NPC talk path. `Actor`'s movement code changes too: the edge checks against `GameMap.getMapWidth() * GameMap.getTileWidth() - 10` and the collision backoff that calls `setX`. Other game classes that reference these fields, like monsters, the map and scripting, probably need the same treatment, and the compiler will find them. The tests in `StoryJobsTest` and `TownJobsTest` read the x field too and must follow.

In this test file, every use of the position field becomes `baseX`. That covers `closeIn`'s dx, the `besideSkeleton` facing condition, the movement and camera assertions, the revive position check, and the drop offsets. Every `speed` becomes `hp`, including the spell-cost loop and the damage-case table. Numbers and bounds stay the same: 257, 271, 248..256, the ±8 and 26 windows, the 180 camera offset. Only the identifiers change.

There are two edge cases to keep in mind. Player health is stored scaled by 100 while monster `hp` is apparently raw, so the rename must not tempt anyone to rescale it. Also, nothing should look the fields up by their old string names, for example via reflection. The `get(canvas, "pendingScene")` helper reads a canvas field, not an actor field, but I should search for other string lookups of the old names.

The existing tests are the check here. They should pass unchanged in meaning after the renames. The movement and camera test pins down that `baseX` is the same position the camera centres on. The fight, spell and damage-table tests confirm `hp` is the value that damage decrements and respawn restores to `stats[1]`.